The layout-node setters used by our Compose screens (measure policy, composition locals, key hash, modifier) are reached through `ReportParser`, a class whose name has nothing to do with node setup. Call sites also declare them under inconsistent, misleading types. The setters should be reached from a place that clearly owns them, so the row/box emission code reads correctly and stays consistent across screens.

Right now each screen that emits a layout node creates it only while inserting. Otherwise it reuses it, though one screen calls `skipCurrentGroup` instead. It then pulls `scoreFactory29`, `scoreFactory28`, `zeroCounter` and `scoreFactory27` off `ReportParser` and applies them via `ComposeNodeSetter.set` for the policy, locals, key hash and modifier. The holder's name suggests report parsing, and the local declarations disagree: some sites type them as `HealthContentLambda` or `ActionReducer`, others as `NodeSetter` or `KeyHashSetter`. The node factory is typed `NodeFactory` in some places. I want these to come from a dedicated `NodeSetters` holder and the factory typed as `NodeConstructor`.

I'm keeping the field names as they are. Renaming them too would widen the change across every screen, and the call order matters. Policy, locals and key hash come before the prepare/reconcile step and the modifier after, so I won't touch the sequence. In this file the setter types `NodeSetter` and `KeyHashSetter` stay, and only the holder and the factory type move. Every other screen that reads these from `ReportParser` has to switch at the same time, and `ReportParser` probably needs checking for remaining users before the fields leave it. A test should confirm that the rendered trade confirmation row still gets its policy, locals, key hash and modifier applied in that order, both on first composition and on recomposition.